The STS real-time screen reached from "device_info" leaves out many of the STS's attributes. It only lists points that also appear in the real-time parameter table. It should list every STS attribute defined in the attribute database, ordered by register, so users can see all live STS values.

Today StsRealTimeTitleActivity builds its query on tbl_AttrDefine filtered by deviceType. It then narrows the result further with a subquery that keeps only attrNo values present in tbl_RealTimePara. Any STS attribute without an entry in that table never reaches the list, even though it is defined with a register, modulus and length. That is why the screen comes up incomplete. The STS attributes are better treated as their own set, with their settings typed as StsSetting, rather than as a slice of the generic real-time table.

I am dropping the tbl_RealTimePara subquery and keeping the deviceType filter and the order by registerV3. The same columns are still read, so the reading and display code that depends on them does not need to change. Other code that still assumes tbl_RealTimePara membership probably needs a look. A check should confirm two things: every tbl_AttrDefine row for the STS device type now appears, and the rows are sorted by registerV3.